The link-provider screens (account linking with Facebook, LINE, Kakao and similar) need to show a login-failure dialog, a general two-button dialog and an "account disabled" notice through the shared dialog helper. Today the helper does not offer these under the names and parameters those screens use. Their button callbacks may return a value, which the helper should ignore. The dialogs should look and behave like the app's existing ones so that failed or blocked links are reported the same way as elsewhere.

The helper already builds its dialogs through `createDialog`. It takes a context, title, message, two button variants, two optional string resources, two optional click callbacks, a cancelable flag and a dismiss-on-click flag. It also has `showOkDialog(context)`. The link-provider screens hand over click callbacks typed `(DialogInterface) -> Any?`, and those probably do not fit `createDialog`'s callback parameters, which I take to return Unit.

I could widen `createDialog`'s callback types, but that changes the signature its current callers compile against. So I keep it as it is and add a thin `showDialog` that adapts each callback. A non-null callback becomes a lambda that calls it, drops its result and returns Unit. A null callback stays null, so a button with no handler behaves exactly as before. `showDialog` gets defaults: no title or message, no second button or text, not cancelable, dismiss on click. `showLoginFailureDialog` passes every argument through to it unchanged, in order, with the first and second text resources mapping to positive and negative. The account-disabled notice simply reuses `showOkDialog`. I still need to check whether that screen expects a specific message rather than the plain OK dialog.

A test should pin down that each wrapped callback runs once with the dialog it was given. It should also check that a null callback reaches `createDialog` as null, and that the argument order in `showLoginFailureDialog` is preserved, especially that the two text resources are not swapped.